The work record list crashes when the server answers a query with no list at all, i.e. a null list rather than an empty one. This happens on refresh and on load-more alike. The pending work order screen fails the same way when it loads. Both screens should treat a missing list as zero results. They should then show nothing new and stop offering to load more.

In the success listener of WorkRecordActivity, the code passes bean.list straight to data.addAll. It then reads bean.list.size twice: once for notifyItemRangeInserted during load-more, and once to decide whether to call finishLoadMoreWithNoMoreData. The backend can probably leave list null in ReturnListBean when nothing matches. If it does, all three uses throw. A null-check only at addAll would not fix the size reads.

My approach is to fall back to emptyList() when adding. Then I derive the page's count as data.size - curSize, since curSize is captured before the append. That gives one value that is always non-null and always matches what was actually inserted. A null list then means zero rows were inserted and the short-page check triggers "no more data", which is what we want. PendingWorkOrderActivity has the same addAll(result.list) pattern, so it gets the same fallback. Tests should cover a null list on refresh and on load-more: there should be no crash, zero items inserted, and load-more closed. A full page should still leave load-more open.